On Android 7.0 and later, opening a file with another app through this helper loses the intent flags configured before the read-permission grant. The launch can then fail or behave differently than on older versions. The read grant should be added without discarding those flags.

In the SDK_INT >= N branch, the code calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) before building the FileProvider URI. setFlags replaces the intent's whole flag set, so any flag set earlier is silently cleared. That probably includes FLAG_ACTIVITY_NEW_TASK, which I still need to confirm in the earlier lines. It would be needed if the activity is started from a non-activity context such as BaseApplication.getAppContext(). On pre-N devices that branch doesn't run, which explains why the problem depends on the version.

Switching to addFlags ORs the grant into the existing flags instead of overwriting them. It's the smallest fix, and it doesn't matter where the earlier flags were set. The authority and path requirements described in the nearby comment are unaffected. A test should check that on API 24 and above the started intent carries both the read grant and every flag set before this branch.